The sprite code in app.sprite draws through a Canvas2 wrapper instead of the platform's MIDP drawing API. AnimatedSprite2 and its neighbours cast their render targets to Canvas2, take Canvas2 in their layout, draw and paint methods, and read image sizes through static Canvas2 helpers. The wanted outcome is that this rendering code works directly with javax.microedition.lcdui Graphics and Image, so it fits the standard MIDP rendering path. Drawing behaviour and the existing gate checks must stay the same.

Today AnimatedSprite2 casts its font/target object to Canvas2 for drawImage and drawRegion. It reads image dimensions with Canvas2.height and Canvas2.width, and its overridden layout takes a Canvas2. Its sibling classes do the same, but through helpers with different names: getWidth/getHeight, measure, paint, Layout. So the wrapper gives several names to what are really plain Image and Graphics calls. I will cast to Graphics and call drawImage and drawRegion with the same arguments. I will read sizes directly with Image.getWidth and getHeight. The layout parameter becomes Graphics, and Graphics gets imported. I am not adding a shim that keeps Canvas2 and forwards to Graphics, because that would keep the mismatched names alive and still leave the overrides typed against the wrapper.

The gate logic stays exactly as it is. The height accessor returns 0 unless Painter.mode() is negative, and scaled returns the width only when Numbers.level() is at least 1. Only the call inside each branch changes. Because layout overrides a SpriteBase method, SpriteBase and every other subclass must switch to Graphics together. That includes AnimatedSprite.draw. Otherwise the @Override breaks. Callers that pass a Canvas2 also still need a look. Tests should pin down that the gated accessors return 0 or the real image size at their exact thresholds, and that drawImage and drawRegion receive the anchor and transform arguments in the same order.